The panel activity carries small pieces of noise that lint and the IDE flag: a cast on a null argument to the configuration save call that appears redundant, an import that exists only for that cast, and a throwaway local in the widget action loop. These should be tidied without changing behaviour.

When the last position changes, the activity calls VeerPreference.saveConfiguration with a null cast to Activity. That cast is the only use of the android.app.Activity import. Separately, the loop that builds the ShareAction array stores each ShareAction.forName result in a local and then copies it into actions[i]. Neither adds anything. The cast is only needed if saveConfiguration has several overloads that a bare null would make ambiguous. Before dropping it, I still need to check VeerPreference and confirm that null resolves to the same overload as before. If another overload exists, the cast has to stay.

Once the cast goes, I can drop the Activity import. I also assign forName's result straight into actions[i]. The loop bounds and the later rotaryView.setActions call stay as they are. No other file needs to change. There is no new behaviour to test. A successful compile, plus the existing check that the position is saved only when getLastPosition differs, is enough.